When a guest taps an empty seat in a room, the app sends a seat request, but the request never says which seat was tapped. The guest gets whatever seat the server picks, not the one they chose. A test expects tapping seat 3 to put me on seat 3 and leave seat 1 empty. A tap on a locked seat should be refused with a "seat 2 is not free" style message. Users expect free seating to honour the seat they pick.

Right now RoomManager has a four-argument `applyMic(provider, position, isApply, callback)` and a `requestMic` with the same signature. Both drop `position` and forward to the three-argument `applyMic(provider, isApply, callback)`. That method posts `new RoomRequest(roomId)` to `api.micApply`. So the position goes nowhere. The comment on the overload even says the seat is arranged by the owner. Because the body is serialized by its declared type, passing a richer object through a `RoomRequest` parameter would not help either. The seat field would be dropped.

I'll fold the two overloads into one `applyMic` that takes `Integer position`. On apply it sends a request body carrying both the room id and the seat, through a new `micApply` overload in the API interface typed to that request class. `requestMic` then forwards the position instead of discarding it. Cancel does not need a seat, so `micApplyCancel` keeps its `RoomRequest` body. I'll keep `position` as a nullable `Integer`. Callers that don't pick a seat pass null and presumably leave the choice to the server, though I still need to check how the server and the request's serializer treat a null seat. Removing the three-argument form breaks any caller that still uses it. The RoomManagerTest calls need a null position added, and other callers in the project still need a look.

Tests should pin down a few things. Applying with no seat still works and reports "ok". Applying outside a room still fails with "not join to room" before any request is made. End to end, tapping free seat 3 seats me at 3 with seat 1 empty, and tapping a locked seat shows the refusal toast.